Our downloader code and its tests still use raw numbers for download states and error codes: -3 for a finished download, -1 for a failed one, -2 for paused, and long negative integers such as -504404 and -502000 for specific I/O failures. A reader has to remember or look up what each number means, and the notification service and the tests each repeat the same literals. We want states and error codes to be referred to by name everywhere, including the tests. The numeric values must not change: they are what callers and intent extras see.

The test file checks several of these codes as bare integers today. After a successful download it expects getDownloadInfo(id).getStatus() to be -3. After a broken multi-download it expects getDownloadMultiInfo(broken).getStatus() to be -1. When the paused notification's button PendingIntent is built, it expects the saved intent's DownloadConstant.EXTRA_STATUS extra to be -2. For DownloadUtil.parseIOException it expects -504404 for a FileNotFoundException and -502000 for a MalformedURLException. The same numbers are scattered through production code: NotificationService compares the status extra to -2 and reads the "id" and "status" extras by literal key.

The production side is moving to named values. NotificationService will compare against a paused status constant and read its extras through DownloadConstant keys. TGRPServiceImpl will use named setting keys and named event types. DownloaderImpl will set a named notification biz type. If the test keeps its literals, it is the last place that spells the codes out, and a reader of a failing assertion sees "-1" with no hint of what it means. So I switch each assertion to the matching constant: succeeded, failed and paused statuses, and the 404 and invalid-URL error codes on DownloadErrorCode. The test already imports DownloadErrorCode, so only the status import is new.

I weighed keeping the literals on purpose, as a guard that nobody renumbers the codes. A test written against the constants won't notice if a constant's value changes. I still prefer the names. The values should live in one place, and pinning the raw numbers probably belongs in a small dedicated check rather than in every behavioural assertion. I'll keep that in mind while defining the constants, and make sure each one holds exactly the old number.

A few details matter. The status constants have to be plain ints, not an enum. getStatus() and getIntExtra return ints, so the assertEquals calls need int-to-int comparisons to compile and compare correctly. The paused check reads the extra with a default of 0, and 0 still means "do nothing" in NotificationService, so a missing extra still fails the assertion rather than matching. The test should keep asserting the same behaviour as before. A completed download reports the succeeded status with curBytes and totalBytes both 100000. A broken multi-download ends in OnMultiFail with the failed status. The paused notification carries the paused status, and starting the service with that intent resumes the download to OnSuccess. The two exception types map to their respective error codes.